In the refinement platform screen, going back a level is broken. After drilling into a sub-category and pressing back, the restored level can come back with empty lists. The current parent id also ends up one level too high, so later loads or searches from that level use the wrong parent. Going back should restore exactly the items, search list and parent id the level had before.

When the user drills down, the code pushes an AptitudesListBean snapshot onto dataBeans with the current title, pid, aptitudesBeans and searchlist. It stores the live list objects themselves, not copies. Those same lists are probably cleared and refilled when the next level loads, which would empty the snapshot too. Then on back, the searchlist.addAll from the top snapshot has nothing left to restore. Storing new ArrayList copies of both lists makes each snapshot independent of later changes to the live lists. I still need to check where beid comes from, but it probably reads the same snapshot, so it should benefit as well.

The back path has a second bug. After dataBeans.remove, pid is read from the new top of the stack. That is the id of the level above the one being restored. The snapshot just removed holds the pid the restored level was actually loaded with, so I keep the return value of remove and take pid from it. Title still comes from the new top, and the empty-stack branch still resets pid to 1 and title to null. A test should drill down two levels, go back once, and check that both lists are non-empty and that pid equals the id the restored level was loaded with. A second back to the top should give pid 1 and title null.